The existing payment tests check what happens when there is no carrier: the slots keep their expected values and a toast ending in "[no carrier]" is shown. Nothing checks the success path. For each supported carrier SDK (the China Mobile MM SDK, the China Mobile game SDK and the China Telecom SDK), a test should show that a successful purchase sets the bought slot's value to one. Without it, a broken success callback for any one carrier can go unnoticed.

The test class already builds fee configurations with the `fee` and `unit` helpers, calls `buy`, and reads the result through `assets.getScale`. It only covers the no-carrier case. The stubbed `Purchase`, `GameInterface` and `EgamePay` classes probably give no way to choose the result they send back to the app, so the success branch of each carrier's callback never runs. I plan to give each stub a one-shot `answerOnce` setter, which means those stub files change as well. A one-shot answer is better than a sticky static value because it cannot carry over into later purchases or other tests. The values passed (1001, 1, 0) are presumably each stub's success code. I should check them against the callback handling before relying on them.

The new test runs one purchase per SDK, each into its own slot (1, 2, 3), so every assertion stands alone. The first two purchases both use `mSimType` "CMCC" and the same fee id "2000". Before the second fee is registered I clear `Brasaria_OfflineManager.getInstance().mMap`, because the first configuration would probably otherwise be reused. For the telecom case I switch `mSimType` to "CTM". After each purchase the test asserts that `getScale(slot)` equals 1.